The guide screen's content lambda no longer matches the code it calls. It imports a `ProgramGuideScreen` class and calls `content(...)` on it, but the guide composable is a top-level `EPGScreen` function. It also reaches into the fragment's `viewModel` delegate field directly. The guide needs to compile against the current screen and fragment so the TV guide renders again.

Right now `EpgContentLambda` gets the view model through `epgFragment.viewModel.getValue()`, with a cast to `EpgViewModel`. That only works while the lazy delegate is a field visible from this package. The fragment now exposes `viewModel` as a public Kotlin property, so from Java the clean way in is the generated getter, `getViewModel()`. That also drops the cast. The screen itself is the top-level composable `EPGScreen` in its Kotlin file, and from Java that is reached as a static on `ProgramGuideScreenKt`. So I change the import and the call and keep the same arguments: the two callbacks, the view model, the composer and the changed-flags value `0`.

The rest of the lambda stays as it is. The view model is still read on every recomposition rather than remembered. The callbacks are still remembered and rebuilt only when `changedInstance(epgFragment)` reports a new fragment. The first callback still uses index 0 and the second index 1. The program callback's parameter type changed to `Program` in the screen, and the call passes it as an untyped `Function1`, so the erased type still fits, though the callback class probably should be checked to cast to `Program`. A test should show the guide renders and that tapping a channel or a programme opens the right content.